Drag gesture wiring still types its callbacks with unclear interfaces from the `jc` package (`jc.a_2` for the start and end actions, `jc.e_2` for the drag action). The rest of the codebase is moving to the standard Kotlin function types, so these fields no longer line up with the lambdas other classes produce and consume. Callers need casts or adapters, and the field types say nothing about arity. The gesture handler's callback fields and locals should use the standard zero- and two-argument Kotlin function types. Drag behaviour must stay exactly as it is.

`PointerGestureHandler` holds `onStart`, `onEnd` and `onDrag` plus the two `MutableState` offsets, and branches on `kind`. Kind 0 and the default branch do the same work with different constructor arguments. Each copies `onStart` into a `ComposeActionHandler` (15 or 16) and `onEnd` into two `NullableActionCallback`s, one for end and one for cancel (9/10 or 11/12). After each field store comes a `VarHandle.storeStoreFence()`. Then `onDrag` and the offsets go to a `DragOffsetHandler` of kind 0 or 1. The only problem is the types: the start and end callbacks are `jc.a_2`, the drag callback is `jc.e_2`, and these names tell a reader nothing.

The same mapping is being applied across the project: `jc.a_2` becomes `Function0`, `jc.c_2` becomes `Function1`, and `jc.e_2` becomes `Function2`. Classes like `CanvasGestureSetup`, `ScopedAction` and the composable restart lambdas now implement or hold those types. I could keep the `jc` names here and bridge them with adapters, or make the old interfaces extend the Kotlin ones. Either would leave two parallel vocabularies and extra casts. Replacing the types outright, with the same raw (non-generic) form the other classes use, is cleaner and changes no runtime logic.

The ripple is what needs care. The `action` fields of `ComposeActionHandler` and `NullableActionCallback` must accept a `Function0`. The drag field inside `DragOffsetHandler` must accept a `Function2`. Those classes probably get the same treatment, but I need to check each one. Every place that builds a `PointerGestureHandler` and assigns its fields also has to hand over the new types. Any leftover `jc.a_2` or `jc.e_2` value handed over there would fail to compile. The fences, the wrapper constructor arguments and the two `DragOffsetHandler` kinds stay exactly as they are. Cancel still reuses `onEnd`.

Beyond a clean build, a test should run a drag through each `kind`. It should check that `onStart` fires on drag start, that `onEnd` fires on both end and cancel, and that `onDrag` receives its two arguments while `offsetX` and `offsetY` update. That pins down that swapping the types has not changed any callback's routing or arity.